Several UI tests repeat the same Robolectric boilerplate: building an activity with an Intent full of string extras, reading a RecyclerView row, checking the next started intent, idling the main looper. This makes each test noisy and hard to read. The tests should state only what matters, using short shared helpers from the test base.

Today paymentAndArbitrationDuringWork calls Robolectric.buildActivity with OrderDemandDetails1Aty.class and an Intent that has "demand_id" "14" and "order_type" "0" put on it, then calls setup(). The same pattern probably shows up across the order tests. I want a controller helper that takes the class plus alternating key/value strings and returns the set-up ActivityController. It probably belongs where OrderTestBase can reach it, likely in AppTestBase, though I still need to confirm where it ends up. That way the Robolectric import in this file goes away.

The same cleanup runs through AppTestBase. afterSplash uses later() in place of its own idleFor(2000). drawerItem uses a row overload that takes an id, so callers don't cast to RecyclerView. pickPhoto asserts ACTION_GET_CONTENT through next(a), before it reads the result request. I also add toastAfter(Activity, int). Each test should behave exactly as it did before. The check is that the tests still pass, with the same extras reaching the activity and the same texts and toasts asserted.